In the settings screen, the default top bar item spinner often opens on the wrong entry. The saved default item's position is taken from the list of enabled menu items, but the spinner and its listener work with positions in the full list of top bar paths. Opening the screen should show the saved default item, so users see the right choice and do not change it by accident.

Right now `leftMenu` is split into `leftMenuData`, and an `ArrayAdapter` is built from it. That adapter is never set on `listTopbarItemSetting`, so the spinner shows whatever entries its layout supplies. Its selection listener indexes the full paths array. The preselection block first checks `LeftMenuSettings.containsMenuItem` for the saved `TopbarItemPrefs.getDefaultTopbarItem` value. It then finds that value's index in `leftMenuData` and calls `setSelection` with it. Whenever the default item sits at a different position among the enabled items than in the full path array, that index does not match the spinner's positions, and the wrong row appears.

I'll look the index up in `R.array.filmix_topbar_items_path` instead, so selection and listener use the same index space. I could also attach the adapter to the spinner, but that would change which entries the spinner shows and would break the listener's full-array indexing. It is a bigger behavioural change, so I'll keep this fix narrow. The `containsMenuItem` guard stays, so a disabled default still gets no preselection. Both comments need updating to describe the new lookup. A test should save a default that sits at different positions in the enabled list and in the full path array, then check that the spinner's selected position matches the full array.